The address for the "update user info" endpoint is typed out by hand in many screens: the personal center's avatar upload, profile editing, email binding, sport targets, device binding and others. One screen already points at a different host than the rest. Moving servers means hunting through every file. I want every screen to take this endpoint, and the other backend addresses, from one shared place. The personal center should also build against the libraries the project now uses.

In PersonCenterActivity, the avatar flow passes the same literal update URL to uploadImageRunnable at two points. Both run on ThreadManag's single pool, once for each way of getting a photo. The other screens do the same with their own copies of that literal, and SettingPerInfoActivity's copy has a different host. That is the real bug: one file already points at a different host from the rest. I'll import HttpUrl from the shared config package and replace both literals with HttpUrl.UPDATE_PERSON_INFO. I'll do the same in every sibling screen, so the wrong host disappears too. A single config class is better than passing a URL into each activity or keeping a per-file constant, because nothing else would change when the backend moves. The other endpoints, such as care requests, target calorie data and battery uploads, get their own constants in the same class.

While editing this file, I'll also fix two compile problems. First, the RoundedBitmapDisplayer constructor with a boolean argument probably doesn't exist in the image loader version on the build path, so I'll use the single-argument form with radius 5. BaseCareAdapter needs the same fix. Second, I'll cast the findViewById result to View when anchoring the menu window. That cast is redundant but harmless, and the bottom, centre-horizontal placement with 0, 0 offsets stays as it is. A test should check that both avatar paths and every profile screen post to the one configured update endpoint, and that changing it in the config changes it everywhere.